When posting a comment fails because of a network error, nothing tells the user. The failure should reach the hosting activity's usual error handling, unless that activity is already finishing, so people learn that their comment did not go through.

CreateCommentTask implements ExceptionHandleCallBack, but it does not provide its own handleException. The network layer therefore probably gets no page-level handling for a failed comment request, and the user is left with no feedback. Other callbacks in the project, such as BaseActivity and BaseFragment, now answer handleException by forwarding to handleError. CreateReviewCommentTask does the same through an overridable onNetworkError. I want CreateCommentTask to follow that behaviour.

I override handleException and hand the exception to BaseActivity.handleError, returning whatever it returns. I do this only when the activity is a BaseActivity and is not finishing, so no dialog or toast appears on a page that is going away. In every other case I return false. I keep it simple rather than adding an onNetworkError hook, because nothing here needs one yet. Tests should cover three cases: a live BaseActivity delegates and passes through its return value; a finishing activity returns false; an activity that is not a BaseActivity returns false.